In the collector list, an item whose date cannot be parsed keeps whatever time text the row last showed. Because rows are recycled, it can display a date that belongs to some other question. When parsing fails, the time should show nothing, so no misleading date appears.

Right now `bind(int position)` in the view holder reads the entity's date as yyyy/MM/dd, reformats it to yyyy.MM.dd and sets it on `time`. When that throws `ParseException`, the catch only prints the stack trace, so `time` keeps its earlier text. In a RecyclerView the holder is reused, so that earlier text is probably the date of a different item bound earlier. The doc comment even states that the time view keeps its earlier text, which describes the bug rather than a behaviour anyone wants.

The simplest fix is to set empty text in the catch and update the comment to say the view is cleared. I prefer that to hiding the view, because hiding would force every successful bind to set visibility back. Clearing also leaves the click-listener binding and the label logic untouched. A test should bind a valid date, then rebind the same holder with an unparseable date, and check that `time` ends up empty.